The "my info" screen calls its helper classes through one-letter names such as UserUtils.a(), UserUtils.r(), Cache.y(), PropertiesUtils.F() and CommandCenter.a().a(...). Reading or reviewing the screen means guessing what each call does, and comments like "an email that StringUtils.b does not reject" explain nothing. The screen should call the same helpers through their descriptive names, with comments to match. Login checks, level and coin display, society links, promoter and anchor rows, the mount-list refresh and click tracking must all behave exactly as they do now. This is a readability change only.

Today the fragment works, but nearly every interaction with its collaborators goes through names that carry no meaning. UserUtils.a() gates most of the screen on login. UserUtils.r() supplies the level compared against show_level for the new-user and maid rows. UserUtils.j() and UserUtils.i() decide whether the cute-number badge shows. PropertiesUtils.F() and G() supply the society, shop, bag, award and activity-hub URLs. Cache.V() and Cache.c(MY_MOUNT) drive the once-a-day mount list request. The existing comments have to explain what each call means, and some of them still lean on the opaque names.

The fix is to point each call site at the readable API for the same operation and change nothing else. That means isAlreadyLogin, getUserLevel(), cuteNum and userId on UserUtils; getH5_2339() and getAct2339() on PropertiesUtils; getUserProfile(), getJsonObject(), getMyMountResult() and getSaveTime() on Cache; and instance().exeCommand() on CommandCenter. Where the readable member is a Java getter, Kotlin property syntax is probably the natural form: isAlreadyLogin, cuteNum, userId, LiveUtils.isOpenLive, result.resultCode, levelInfo.level and PayChannelType.PERSONAL.value. I still need to confirm that each new name resolves to the same underlying member and is not just a similar helper. I could wrap the old calls in local helpers inside the fragment instead, but that would leave the confusing names one layer down and add indirection, so calling the real names directly is cleaner.

Some calls keep their current names because I have no confident readable equivalent for them. These are UserUtils.h(), LogUtils.a, LiveUtils.a(false), PermissionUtils.a, and the two-argument SensorsAutoTrackUtils.getInstance().a("A054b033", "button:么么新手群") overload. The single-argument tracking calls become clickTrackKotlin(id). The (null, id) calls become clickTrackKotlin(null, id). I need to check that both overloads exist and send the same events as the a(...) and b(null, ...) calls they replace. The startHelp doc still mentions PermissionUtils.a, which stays accurate because that call is unchanged.

The comments should follow the code. The anchor-centre comment can say plainly that the row shows only for status 2 with a non-empty email, provided StringUtils.isEmpty really is the same check as b. That includes how it treats null, which matters for both the email and mPromoterUrl. The onLogOut doc should name KefuUtil.inited(), and resetInitFlag() should replace the bare b() after Ntalker logout.

Behaviour to keep exactly: in updateUserInfoDisplay the cute-number condition evaluates the getter twice, the same way j() was called twice, so it stays equivalent as long as the getter has no side effects. The mount refresh still fires when there is no cached result or the save time plus 1000 * 60 * 60 * 24 is earlier than now. The coin display still caps above 9999999 and appends "+", now through formatNumber. The sociaty URL field's initial value and both onUserProfile branches use getH5_2339() consistently. SensorsConfig.TEMP_PAY_CHANNEL is still set before the login check on the recharge row.

Tests should pin down behaviour, not names. The anchor row should be visible for status 2 with a non-empty email and gone for an empty or null email or any other status. The new-user row should show only when userLevel ≤ show_level. The mount request should fire for a stamp 25 hours old and not for one 23 hours old. A coin count above 9999999 should render the capped value with "+". The cute badge should show only when cuteNum is positive and differs from userId. onLoginFinish should ignore any non-SUCCESS result code. If these all hold, the screen behaves as before.